Every Robolectric UI test repeats the same setup before driving the app: it marks the home guide as already shown and grants the fine and coarse location permissions. Each test should get a ready, consented app in a single step, so that setup stays in one place and new tests don't copy it.

In WalletTest.setUp, and the same way in AboutUsTest, MainTabsTest, EvnActivityTest, MonitorTest, MineCentreTest, GrabRecordTest and CompanyOrdersTest, I build an AppDriver. Then I call LocalDataHelper.INSTANCE.saveShowHomeGuide(true) and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. Some files write that last call with fully qualified names. The duplication exists because nothing on AppDriver expresses "a user who has already accepted the guide and permissions."

I'll put that step on AppDriver as a fluent consented() that returns the driver, so each setUp becomes new AppDriver().consented(). That keeps the loginAs/launch chains readable. I'm choosing this over a shared base test class because the tests already compose around AppDriver. In WalletTest I drop the Manifest and LocalDataHelper imports. I keep shadowOf and RuntimeEnvironment if other code in the file still uses them; that needs a check. The TimeZone default stays in setUp, since only the wallet test depends on GMT+8.

consented() has to run before launch(), because the guide and permissions are read at startup. The existing tests act as the check that behaviour is unchanged.